The system language settings panel does not follow the conventions of the other preference panels. It reads its settings through an accessor named R(), whose meaning is unclear, and its validation entry point is called validate2 rather than the name the preferences framework probably expects. The panel should read and write its settings through the same accessor as its sibling panels and expose validation under the common name. Invalid languages must still be rejected with a warning, and valid ones saved with stale user language ids pruned, so the panel behaves like the rest of the dialog.

Every method in N that touches the stored settings casts R() to SystemLanguageSettings. That covers build, which copies the MoveableListModel contents back in list order, refresh, which replaces the list model from getLanguages(), addLanguage, which collects existing ids before finding an unused "Lang n" id, and validate2, which saves and then prunes user language ids. The launch config editor panel is moving from getSettings() to getModel() and from validate2 to validate(Map) at the same time. So the shared base probably now offers getModel() as the settings accessor and validate(Map) as the hook. If N kept R() and validate2, it would either stop compiling or leave its validation uncalled.

I am replacing each R() with getModel() and renaming validate2 to validate. I could add a forwarding alias in the base class instead, but that would leave two names for one concept, and the obscure one would persist. Two readability points need care. First, getLanguageList().getModel() is the JList's list model, not the settings object, so the casts have to stay on the settings side. Second, N is a Swing component because it passes this to JOptionPane. That means validate(Map) overloads the no-argument Component.validate() rather than overriding it. This is harmless, but I still need to check whether any caller still uses validate2. The lookup of UserLanguageSettings through modelsMap stays as it is.

Tests should cover four cases. When validateLanguages returns a message, validate returns false and the settings are left untouched. On success, the languages are stored in list order and user settings lose any ids that no longer exist. After "Lang 1" and "Lang 2" are taken, addLanguage produces the next free id. refresh should leave the fields empty and disabled, since replacing the model drops any selection.